The welcome/splash screen's helper is named isGoHelpActivity, which reads like a boolean check. In fact it is a void method that schedules navigation to the help page or onward. That misleads anyone reading the startup flow. The method should get a name that says what it does, and the behaviour should stay exactly the same. The change belongs with the small readability cleanups going on elsewhere in the app.

Today isGoHelpActivity is called from four places in the startup flow: when the parsed UserInfo is null, after saving the user data, in onErrorResponse, and in the else branch. It reads the IS_FIRST_ENTER flag from SharedPreferences into isFirstEnter, then posts a delayed Runnable that goes to the help page on first entry or elsewhere otherwise. The "is" prefix suggests a boolean predicate, but the method returns nothing and does the navigation itself. I'll rename it goNextActivity, which describes the effect and covers both outcomes, not only the help page.

The method is private, so only the call sites in this class need updating, and all four of them are in this region. While I'm in the method, I'll drop the temporary handler variable and call postDelayed directly on new Handler(). The delay, the Runnable body and the preference key stay untouched. There's no behaviour to test beyond confirming that first launch still reaches the help page and later launches still go onward, on every path: success, null parse, error, and the else branch.